On the code-login screen, tapping the "register" entry (tt_login_withcode_zhuce) does nothing. New users who land there have no way to reach registration and cannot create an account. Tapping it should open the registration screen, the same way the other links on that screen lead to their pages.

LoginWithCodeFragment handles taps through one onViewClicked method. Its @OnClick covers the login button, the agreement and privacy links, get-code, and the password-login switch (gomima), which opens LoginWithPwdActivity. The register view is not in that list, so it has no listener and taps on it are ignored. The simplest fix that matches this code is to add the register id to the same @OnClick and add a case that starts RegisterActivity, in the same style as gomima. A separate listener wired up in onCreateView would only break the pattern.

The binding class LoginWithCodeFragment_ViewBinding also has to change. It needs a viewZhuce field, a findRequiredView call with a DebouncingOnClickListener that forwards to onViewClicked, and cleanup in unbind. Otherwise the annotation has no effect. The doc comment should list zhuce with the other click-only views. Because findRequiredView is used, the view probably must exist in the layout. The test builds LoginWithCodeActivity, clicks the register view, and checks that the next started activity is RegisterActivity.